Several `ChordGameSong` setters ignore the value they are given. `setLockedByAds` and `setNew` always store false, and `setPlayed` always stores true. Callers that pass true to the first two, or false to the third, are silently overridden. The constructor that fills in defaults from a bitmask has the same flaw: it always sets `isLockedByBundle` to false and never uses the argument passed in.

As a result, the song's state doesn't reflect what the code asked for. "New" badges, played markers and lock indicators can show the wrong thing. Each setter and the defaults constructor should store exactly what they are given.

Right now the three setters in `ChordGameSong` ignore their parameters. `setLockedByAds(boolean)` writes false, `setNew(boolean)` writes false, and `setPlayed(boolean)` writes true, whatever the argument is. The defaults constructor, the one taking a trailing `int i`, is also wrong at the end. For every field up to `isOnlyInFull` it checks a bit in `i` and substitutes a default only when that bit is set. For the last field it passes a literal false, so a caller who supplies `isLockedByBundle` loses it.

The fix is to make each setter assign its parameter, and to give `isLockedByBundle` the same treatment as its neighbours. Its bit is 131072, the next power of two after the 65536 used for `isOnlyInFull`, and the default is false. I could instead remove the setters and have callers build new instances, but other code calls these setters in place. For example, the song repository's load loop calls `setLockedByAds` and `setLockedByBundle` on each song when the test-mode flag is set or the bundle is purchased. Keeping the setters and making them honest is the smaller, more predictable change.

The concern is callers that currently depend on the wrong behaviour without knowing it. Code that calls `setNew(true)`, `setLockedByAds(true)` or `setPlayed(false)` will now actually change the field. Before, those calls did nothing, or worse, the opposite. I should look for such call sites, and for anything that reads `isPlayed` or `isNew` to drive persistence or UI. Their results may shift once values round-trip. Calls that pass false to `setLockedByAds` behave as before.

Tests should pin down the round trip. For each of the three setters, setting true then false, and false then true, must read back the value just set. For the defaults constructor, passing `isLockedByBundle` true with bit 131072 clear should leave it true. With that bit set, it should become false. A mask with the lower bits set should still produce the documented defaults, such as "" for hash and fileName, so the earlier fields keep their current behaviour.